The scanner tests each repeat the same setup for pointing the fake camera at an image: write a bitmap to a temporary PNG and set the camera.frame property to its path. The duplication makes new scanner tests tedious and error-prone to write. Each test should state only which image the camera sees and what reply it expects.

Both scanRepliesTheCodeInTheCameraFrame and frameWithoutACodeRepliesError currently do the same thing inline. Each creates a temp file with the "frame" prefix and ".png" suffix, compresses a bitmap into it as PNG at quality 100 through a FileOutputStream, and sets the camera.frame system property to the file path. The only difference is the bitmap: one test uses QrBitmap.render("TICKET-42", 300) and the other uses a blank 300x300 ARGB_8888 bitmap. Any further test, such as a different code or a damaged frame, would copy the block a third time.

I'll move that block into a private static helper that takes the Bitmap and keeps throwing Exception. It sits beside the existing scan() helper, so the tests read as "show this image, then scan". I want the helper to take a bitmap rather than a text payload, because the no-code test needs an arbitrary image. Behaviour should stay identical: same file prefix and suffix, same compression, same property, and the expected reply strings are unchanged. No production code is touched, so the two tests passing as before is enough to confirm the refactor.